The sensor calibration screens are cluttered with casts that the compiler no longer needs: on view lookups, on the system service lookup, and on float constants in the horizontal bubble animation. They add noise, hide what the animation arithmetic actually computes, and trigger redundant-cast warnings. The G-sensor calibration activity and the ALS/PS calibration activity should be tidied so that these lookups and calculations read plainly, with no change at all to behaviour: the bubble has to follow exactly the same path and every view and service has to be obtained exactly as before.

GSensorActivity looks up its two GSensor_CalibrationView instances, the calibrate Button and the tip TextView by calling findViewById and casting each result. It obtains AServiceManager through the class-based getSystemService and casts that as well. The animation that moves the horizontal bubble splits interpolatedTime into bands between 0.2, 0.4, 0.6 and 0.8. Each band computes tem1, tem2 and x with a scattering of explicit float casts, some on literals such as (float) 0.8 and some wrapped around whole integer expressions such as (float) (-mScroll * 2 / 5).

None of these casts does any work. findViewById is generic and infers its return type from the assignment target, and getSystemService(Class<T>) already returns T. That holds only if the compile SDK is new enough for the generic findViewById, so I still need to confirm the build targets that level. If it does not, dropping the casts will not compile. The string-keyed getSystemService(Context.SENSOR_SERVICE) in AlspsActivity returns Object, so that cast has to stay. I am only removing the ones made redundant by the generic signatures.

The arithmetic needs more care, because removing a cast from an expression can change when promotion to float happens. mScroll is probably an int. In (float) (-mScroll * 2 / 5) + tem2 the cast applies after the integer division, so the quotient is already truncated. Writing -mScroll * 2 / 5 + tem2 does the integer division first and then widens to float for the addition, because tem2 is a float. The result is the same. The same reasoning covers (mScroll * 3 / 5) and (-mScroll * 4 / 5). I am deliberately leaving the leading (float) on the tem1 lines such as (float) mScroll * 7 / 5. There the cast binds to mScroll before the multiply and divide, so the division happens in float. Removing it would turn that into integer division and move the bubble. For tem1 = mScroll and x = mScroll - tem2, an int is assigned or subtracted into a float context, and the implicit widening gives exactly what the explicit cast gave.

For the literals, (float) 0.8 rounds the double 0.8 to the nearest float, which is the value the literal 0.8f denotes. The same holds for 0.6, 0.4 and 0.2. The band comparisons like 0.8 < interpolatedTime stay in double as they were, so the band boundaries do not shift.

AlspsActivity has the same pattern on its view lookups: the calibration view, the calibrate LinearLayout, the restart, calibrate-OK and OK buttons and the two TextViews. It also has the same pattern on AServiceManager. I am applying the same cleanup there so the two calibration screens stay consistent. Each field's declared type has to match the layout element, because without an explicit cast a mismatch becomes a ClassCastException at the assignment, just as before. So the runtime risk is unchanged, and the declarations are probably already correct.

This is a pure refactor, so the useful check is behavioural equivalence. A test, or at least a manual run, should pin the bubble's x position at values inside each interpolation band and confirm it matches the previous values. The points right around the band edges matter most, as does an mScroll that is not a multiple of 5, because that is where the truncating integer division shows. Beyond that, both activities should inflate and find every view without a cast failure, and the build should be free of the redundant-cast warnings it had before.